Two problems show up when typing values and descriptions in the power-supply control window. A voltage or current typed into the set field can leave the slider one step below the typed value. A Data Log description typed and confirmed does not end up on the log being viewed, so saving that log, or an opened one, writes the wrong text. The slider should match the typed setting. The description should belong to the log currently shown, live or opened, so that Save and Open round-trip it.

In the focus-lost handling for txtSetV and txtSetC, I scale the parsed float by the power supply's format setting and cast it to int. Casting truncates. A value like 4.2 times 100 can come out as 419.999…, and then the slider is set one tick low. Math.round on a float returns an int, so it fits the existing clamp against sliSetV/sliSetC minimum and maximum without any other change. The clamping stays as it is. For txtDescL, the handler writes the text to a descL field on the current connection. Saving, though, writes log.desc from whichever log object is passed in. I send the text to the log matching the radio choice: the connection's logN when rbtNow is selected, and otherwise the frame's logO, which is the opened log.

This fits with the frame side, which probably also needs attention. When a file is opened it should fill txtDescL from log.desc, and saving should take the sampling from the log itself, not from the connection. I still need to check whether descL is used anywhere else, and whether the Enter key path reaches the same code. A test should set the description, press Enter, save the live log, and expect "Description:…" on the second line. It should then open that file into logO, check that txtDescL shows the text and that rbtLog is selected, and save again to get identical lines.